Some composable content lambdas in the UI layer don't compile or behave correctly against the Compose runtime. In a few places the skip check receives its arguments in the wrong order: the changed-flag boolean should go first and the skip bit second. Elsewhere, content lambdas are remembered through a local helper rather than the runtime's own remembered-composable-lambda entry point. These call sites should match the real Compose API so that skipping and recomposition work as the runtime expects.

In ComposeContentLambda15, one branch computes `shouldRender` from `(changed & 3) != 2` and a `skipFlag` from `changed & 1`. It then passes them to `composerImpl.shouldExecute` as (skipFlag, shouldRender), with the int first. Another branch in the same file already calls it as `shouldExecute(shouldRender, changed & 1)`. That is the order the runtime declares: the boolean parameters-changed flag, then the int mask. The reversed call is probably a type error, or at least inconsistent, so I swap it to match. The sibling classes ScreenContentLambda6, BatchRecordsContent and ComposeContentLambda12 have the same reversed pattern and need the same fix.

The second problem is the padded-container content. It is built with `ComposableLambdas.remember(key, lambda, composer)`. I want to use `ComposableLambdaKt.rememberComposableLambda` from the runtime directly, keeping the key -1441652639. I will pass `true` for tracked and 54 as the changed mask, the same values the other files use for their content lambdas. Keeping the existing key matters because it identifies the group across recompositions. Changing it would reset remembered state inside the lambda.

This also means adding imports for the runtime and UI types: CompositionLocalMap, ComposeUiNode, Function0 and ComposableLambdaKt. Some of these are probably used in parts of the file I am not touching. I still need to check whether the old local remember helpers have any callers left. A test should confirm that content is skipped when the inputs are unchanged and redrawn when the fragment or state changes.